The widget plugin's pin request goes through an unclear helper, `d.v` from an import named `g2.d`, instead of the platform API. That makes the code hard to read and ties it to an opaque dependency. Pinning the widget should call Android's own pin-request API directly, with the same behaviour.

Right now the pin method checks that the SDK is at least O and that `manager.isRequestPinAppWidgetSupported()` returns true. It then hands `manager` and a `ComponentName` for `GarsalorWidgetProvider` to `d.v`, and reports the result as `requested`. What `d.v` does inside is unclear from its name. It probably just forwards to `AppWidgetManager.requestPinAppWidget`, but that is an inference. The guard is already in place, so I can call `manager.requestPinAppWidget(component, null, null)` directly and drop the `g2.d` import. The two nulls mean no extras bundle and no success callback, which suits a plugin that only reports whether the request was made.

On older SDKs, or launchers without pin support, `requested` stays false, and I leave that as it is. I should search for other uses of `g2.d` before deciding whether the dependency can go. A test should confirm that `requested` is false when pinning is unsupported and reflects the manager's return value when it is supported.